The allocation presenter still reads customer info and the funding account through the old repository use-case calls. The rest of the app is moving to a repository API where each read states explicitly that it comes from locally stored data. This presenter should load the same data the same way, matching the other presenters, so it keeps compiling and behaving consistently.

Right now `JalvotorAllocationPresenter` builds its funding stream from `customerRepository.createCustomerInfoUseCase().observe()`. It filters for present values and for customers that have a funding account. It then uses `switchMap` to call `accountRepository.createAccount(accountId).observe()`. The repository layer is being reshaped so that callers pick the disk-backed stream by name: `customerInfo()` replaces the factory-style method, and `observeDisk()` replaces the generic `observe()`. The sibling presenters (paycheck suggestion, allocation detail, goal performance, base allocation) get the same rewrite, and this file has to follow or it drifts from the new API.

I keep the chain otherwise intact. That covers `filterPresentFlowable`, the `isFundingAccountPresent` filter, the `switchMap` that drops stale account fetches, and the `!!` on the funding account id, which the earlier filter is meant to guard. I'm not adding a network refresh here; only the source call changes. A test should check two things. When customer info emits twice, only the latest funding account reaches the view. When a customer has no funding account, nothing is emitted.